The boolean parameter on the entity getters (getRegionId, getRegionName, get_type_, getDisplayName and their counterparts on other entities) goes by different names across classes: "api" in some, "initOnNull" in others. The name should be the same everywhere and describe what it does, which is fill in a default when the field is null.

In RegionEntity, each overloaded getter such as getRegionId(boolean api) or get_type_(boolean api) works the same way. When the flag is true it delegates to the no-argument getter. Per the Javadoc, that getter turns a missing id into 0 and stores it. When the flag is false it returns the raw field, which may be null. The name "api" says nothing about this. MediaAgentEntity calls the same flag "initOnNull", so anyone reading across entities sees two names for one idea. I'm settling on "init" for all the entity classes, because the true branch is the one that initializes the field. That means renaming the parameter, its uses inside each method, and the Javadoc sentence that mentions it. The get_type_ override also has to change, so it stays consistent with the other entities.

Java parameter names are not part of the method signature. Callers and overrides of EntityLevel's get_type_(boolean) keep working with no change. Behavior stays exactly the same, so no new test is needed. The existing tests should still pass, and a quick search for any leftover "api" flags in the remaining entity classes is worth doing.